The agent test walks the agent page, but nothing checks the invite-code button. Coverage is wanted for tapping that button: it should open a page titled "我的邀请码" whose web view loads the invite URL built from the agent's code, so regressions in that flow get caught.

AgentTest already drives into my_youkuaiActivity and checks the balance text before clicking text_my_yeji. The invite-code path from button_tjm is never exercised. I want to click button_tjm, take the next started activity with the existing next helper, and assert two things. The toolbar title in text_toolbor_tit should read "我的邀请码". The WebView with id webView should have loaded IP.ywm followed by the invite code "YK10001", which is probably the fixture agent's code.

Robolectric's shadowOf on the WebView exposes getLastLoadedUrl. That checks the exact URL with no network, which is simpler than inspecting the intent extras and also proves the page really loads it. I need a static import of Shadows.shadowOf. I'm inserting the check before the yeji step, which still uses agent as its starting point. That step should be unaffected, though I should confirm that next(agent) keeps returning the right activity after an earlier launch.